In the product list, the model label on each product row behaves unpredictably. Whether a row shows its model depends on which row happened to be bound last, so scrolling or rebinding makes labels disappear, and once a label is hidden it never comes back when the view is reused. Rows should show the model unless it matches the product directly above. Separately, tapping a category title row does not register against that row. Both problems make the list confusing to browse.

For viewType 0, the binding compares the current product's model with `this.state`, a field holding the model of whichever product was bound most recently. The order in which the RecyclerView binds rows is not the order of the list, because scrolling up, rebinding or prefetching change it. So the decision to hide a label depends on binding history, not on the data. On top of that, the not-equal branch sets only the text and the state. The equal branch sets the label to GONE, and a recycled holder keeps that GONE state even when it later needs to show a different model.

I want the decision to depend only on the data. I compare against the previous item's model, `items3.get(position - 1)`. For position 0 there is no previous item, so I use null, and I guard the equals call so a null previous model never matches. In the showing branch I set the label back to VISIBLE so recycled holders recover. I still assign `this.state` there, but it no longer drives the decision. I also update the constructor comment, since state no longer has to be non-null for the comparison. The earlier item is probably always a ProductModel when the list groups products, but if a title or image item can sit just before a product, the cast will throw. The surrounding try/catch would then swallow it, leaving only the name set. I still need to check that.

The title case attaches the click listener to the adapter's `this.itemView`, not to the holder's view. It should use `titleHolder.itemView`. A test should bind rows out of order and check that visibility follows adjacency. It should also check that a recycled holder shows its label again, and that a title click reports position with code 9.